The photo grid adapter behind the upload-image gallery looks up all its layouts, view IDs, drawables and its popup animation through a resource class from another package, `ship.space.engine`, not through this app's own resources. The grid tiles, the add tile, the delete badge, the "photo empty" fallback and the preview popup therefore depend on resources this app does not own. The adapter should resolve every one of these from the app's own resources, so the gallery builds and renders correctly now that the gallery view is being filled out.

Right now `PhotoGridAdapter2` writes every resource reference fully qualified as `ship.space.engine.R.…`. That covers the `pc_item_image` layout it inflates for each cell, the `tv_image` and `tv_close` views it finds in that cell, and the `zzg_addphoto`, `zzg_photo_empty` and `zzg_close` drawables used for the add tile, the Glide error image and the delete badge. It also covers the `pc_popup_photo_preview` layout and `iv_preview` view in `showPreview`, and the `pc_popup_in` animation. The only reference that does not go through that class is `android.R.drawable.stat_notify_sync`, the Glide placeholder, which is a platform resource.

The adapter belongs to the `com.valnovo.zzgfamily` code base. Its own beans, `PhotoBean` and `Urls`, already come from there. Taking its resources from a foreign package's R class is the mismatch I need to fix. Even where the names line up, those IDs belong to a different resource set than the one this app builds. `SystemPhotoGalleryView`, which hosts this grid, is now being filled out against `com.valnovo.zzgfamily.R`, so the adapter should match it.

The fix is to import `com.valnovo.zzgfamily.R` and use plain `R.layout`, `R.id`, `R.drawable` and `R.anim` throughout. I could instead keep the fully qualified style and just swap the package prefix. The import is shorter and matches the companion view. Nothing else in this file defines a class named `R`, so the short name resolves to the app's resources. `android.R` stays written in full, so the placeholder is unaffected.

Every name this adapter uses must exist in the app's own resources: the two layouts, the two view IDs in the item layout and the one in the preview layout, the three drawables, and the animation. If any of them is missing, the build fails, which is better than a wrong ID at runtime. I still need to check that `pc_item_image` really contains `tv_image` and `tv_close`, and that `pc_popup_photo_preview` contains `iv_preview`. The logic around the resources stays as it is. A tile is treated as the add tile only when both its file name and parent name equal "add". The add tile is enabled only while `editable` is set. The delete badge shows only in edit mode. The preview popup is white and uses the slide-in animation.

Related code elsewhere moves too. `DeletePhotoClickListener` now calls `removeFile` through `photoItem.adapter.gallery` rather than `adapter.host`. So I need to check that the adapter's field for its owning gallery is named `gallery` and points at the `SystemPhotoGalleryView`. That part of the class is outside the resource hunks, but it has to agree, or the listener won't compile.

A test should inflate the grid through `SystemPhotoGalleryView` in both edit and read-only modes. It should check that the add tile shows `zzg_addphoto` and is clickable only while editable. It should check that real photos show the `zzg_close` badge only in edit mode, and that a failed load falls back to `zzg_photo_empty`. Finally, `showPreview` should open a popup with `iv_preview` filled and the `pc_popup_in` animation set, all without a resources-not-found error.